ClientMessenger's field names are vague. Names like executor, serverHost, uuid and chooseSongPort do not say which pool, address or server port they mean. The unregister helper is also a static function that takes the client as an argument. I want the fields named clearly and the unregister helper as an instance method. How sending behaves should stay the same.

Right now SendToServerCallback, in onAvailable, checks ExecutorUtils.isAlive(client.executor). If the executor is dead, it calls the static ClientMessenger.unregisterNetworkCallback(client, connectivityManager, callback) and returns. If it is alive, it submits a SendToServerTask to client.executor. The other task classes use the same static helper and read fields such as serverHost, uuid and chooseSongPort. With those names it is unclear which pool a send goes to and which server port is meant. In the ClientMessenger rename, executor becomes exceptionToServerPool and unregistering becomes an instance method, so this callback needs the new names. The dead-pool path must still release the callback without sending and without calling onSendFailure, and the class comment needs to name the new pool.

The renames in ClientMessenger force every caller to change together. The callback and tasks keep releasing on every path, so a test should check that onAvailable with a shut-down pool unregisters exactly once and queues nothing, and that with a live pool it queues exactly one SendToServerTask. The other tasks now build the server address with InetAddress.getByName(serverIp), which probably needs a separate look.